Screens with a text input can't ask for the soft keyboard to come up for the focused field. Layouts that must leave room for the keyboard have no shared way to guess its size before it appears. The swipe-to-refresh colour check should also follow the app's current dark-mode source. Both should live in the shared UI helpers.

UiUtils already has keyboard helpers such as setHideKeyboardOnTouch and toggleKeyboard, but nothing that simply shows the keyboard for whatever view holds focus. I'll add a small method that takes the Activity and checks that both the activity and its current focus are non-null. It then gets the InputMethodManager from the system service and guards against that being null too, before calling showSoftInput with SHOW_IMPLICIT. I use SHOW_IMPLICIT instead of toggling so the call never hides a keyboard that is already open.

For sizing, the real keyboard height is unknown until it shows. So I'll estimate it as 0.4 of the display height in pixels, taken from getResources2(), the accessor the other BaseUtils subclasses are switching to. A comment will explain the estimate. In applySwipeRefreshColors, the dark-mode check moves from DarkModeUtils to ThemeManager.isDarkModeActive(); the colour handling stays as it is. Tests should pin that a null activity or no focus is a no-op, and that the height is 40% of heightPixels.